AppPreferences reads settings through a mix of getter-style calls such as getWifiAutoDownloadApk(), isRealNameAuthStatus() and getToken(). This makes call sites inconsistent and hard to read. The web view bridge and other callers should read these preferences through the cleaner property-style API.

In this activity, two places read preferences through old getter functions. The JavaScript bridge's getWifiAutoDownloadApkStatus returns AppPreferences.getWifiAutoDownloadApk(), and payWithParams checks AppPreferences.isRealNameAuthStatus() to decide between PayManager.startPay and savePayParamsAndLaunch. AppPreferences is moving to Kotlin properties, so these become autoDownloadMode and isRealNameAuth. The behaviour should stay identical. The bridge still returns an Int to the page, and the real-name branch keeps the same two outcomes. I keep the bridge method's own name, getWifiAutoDownloadApkStatus, because page JavaScript calls it by that name.

The same rename reaches other callers too. NewGuidePopup uses isFirstShowGameFloatBall. MainApplication uses needShowAgreement and accessToken, and it switches to ChannelHelper.resolveChannel. Every remaining call site of the old getters still needs a search so the build doesn't break. A test should confirm the bridge returns the stored download mode and that payment routes on the real-name flag as before.